The service-class screen carries a whole service-details object. Yet the price-per-distance figures only need to know which unit system (metric or imperial style) to show. The contract state, the presenter, and the task that opens the class list should hand around just the unit system. That way the screen depends only on what it renders, and prices per distance show in the right units.

Today ServiceClassContract.ServiceClasses holds a ServiceDetails field named serviceDetails and takes one in its constructor. ServiceClassPresenter keeps a ServiceDetails field of its own and passes it into ServiceClassTask when it opens the class list for a chosen entry. The data the view actually uses from it is probably just the units for prices per distance, so the broader type only couples the screen to more than it needs. I'll change the field and constructor parameter type to app.dispatch7.UnitSystem. I'll keep the name serviceDetails so that the field access sites and the constructor's argument order stay the same. The javadoc will now say the last value is the unit system prices per distance are shown in.

Renaming the field too would be cleaner, but it widens the change for little gain. The presenter's field type changes the same way, and the list opening moves to ListScreenSupplier with the same argument order. Wherever serviceDetails gets assigned and wherever the view reads it for formatting, that code still needs a look and must now supply or consume a UnitSystem. A test should build ServiceClasses with each unit system and check that per-distance prices format in that system.